When the weekly schedule screen is recreated by the system, for example after a configuration change or a process restore, the day pages should come back with their programmes rather than empty. Today the test only checks the first load, so a regression in restored day pages would go unnoticed. The wanted outcome is that the restored Monday page lists its programmes again.

The weekly test opens WeeklyActivity for TRT 1 and waits for seven tabs. It checks that the schedule page was requested once and that the Monday list fills with five rows, the first being "06:00" and "Güne Merhaba - Pazartesi". It builds the activity with setup().get() and drops the controller, so it cannot recreate the activity later. After recreation, the ViewPager's fragment manager restores the day fragments by tag rather than building new ones. If those restored fragments only get their data when the pager adapter first creates them, they probably come back with empty lists. The production side of that fix is elsewhere and still needs a look.

In the test I keep the ActivityController and call controller.recreate() after the existing Monday assertions. I then ask the new activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewpager plus ":0", which is how FragmentPagerAdapter names its first page. In its view I look up R.id.recycler_view and wait up to 10000 ms for five children, the same count as on the first load. Looking the fragment up by tag checks the restored fragment itself, not a freshly built one, which is the case that matters. I leave the request count unchecked after recreation, since I am not yet sure whether restoring should fetch the page again.